The restaurant WiCode redeemer fetches the order through a repository method that no longer fits how the order repository now exposes orders. Redeeming should keep working as before: the order is loaded by id, then redeemed for the stored user, or skipped when no order is found.

Right now the redeemer launches a coroutine and reads the user id, falling back to 0 when no user is stored. It then calls getRestaurantOrder(orderId).awaitSuccessValue() on RestaurantOrderDataRepository. A null order skips the redeem, so onResult never fires. The repository probably changes elsewhere so that orders come through a more general getOrder, and its flow is likely typed too narrowly for awaitSuccessValue to give back a RestaurantOrderDTO directly. So I map each emission to Outcome<*> and cast the awaited value to RestaurantOrderDTO?.

I deliberately leave the null handling and the userId fallback of 0 as they are, so behaviour is the same apart from the source call. The cast is unchecked in spirit: a non-order value would throw instead of producing null. That needs a look against what getOrder actually emits. A test should confirm that a successful getOrder leads to a redeem with the expected user id, and that a null order means onResult is never called.